Several names in the SDK entry class say the wrong thing, and that makes the code harder to read. A variable holding an encoded Android ID is called "decode…". A listener parameter and a status parameter are misspelled. The host getter has an unexplained "2" suffix. One API-level check compares against a bare number. Some process-name locals are vague. I'd like these names to describe what they actually hold or do, and the typos and magic number removed. Runtime behaviour must not change, and every caller of anything renamed has to keep compiling.

This is a readability pass, so the first thing I settle is that nothing about behaviour moves. In the device-info block, the value called decodeAndroidId comes from EncodeUtils.encode(androidId), or is empty when androidId is empty. The name says the opposite of what happens, and it sits right after encodeAndroidId, which is the AES-encrypted value. I'm calling it encodedAndroidId. The two stay close in spelling, but at least the new name is no longer wrong. The JSON put call and its key expression stay exactly as they are.

The public methods carry two typos. registerDeviceListener takes deviceActivativeListener, and onDeviceStatus takes activateStatue. In Java, renaming a parameter doesn't affect callers, because arguments are positional. So deviceActivateListener and activateStatus are free changes, as long as the javadoc @param line is updated to match. onDeviceStatus must keep the same early-return set: 5, 6, 7, 10, 10029 and 10030. Every other status must still be passed to PrejudgeManager.handleDeviceStatus with msg. I'll rewrite that condition carefully so that no code is dropped or changed while I rename.

disableHiddenApiRestriction returns early when Build.VERSION.SDK_INT is below 28. Build.VERSION_CODES.P is the named constant for that same level, so comparing against it reads better and keeps the bound identical. It stays a strict less-than. I don't want a less-than-or-equal slipping in.

The one rename that reaches outside this file is NetSeverUtils.getHost2. It's unclear what the "2" was meant to distinguish. The method just returns the stored host, or the "ark.server" system property with an empty default. Nothing else in that class competes for the name getHost. Renaming it means every call site has to change: the window-param URL here and the POST request builder inside NetSeverUtils itself. Other places across the project probably call it too, so I'll search the whole tree rather than rely on the compiler to find them all. The same applies to the other renames in this sweep. That includes the ks media id accessor in AdConfigManager, which is currently misnamed enableTestMode, and the privacy dialog style getter that also carries a "2". Their callers need the same search. In AdLoaderCache, the getLoaderFallback parameters (random, limitSize) are being renamed to isFinal and allowExpired, the second matching the setter it feeds. Whether the LoaderCache interface declares its own parameter names there still needs a look, so the two can be kept consistent.

The process-filter helper is the last part. It strips a suffix from curProcessName and checks the result against IProcess.FILTER_PROCESS_NAMES, naming the pieces exceptProcess1 and filterProcess1. I'll call them baseProcessName and filtered. The method keeps returning true for a null name and the negation of the membership check otherwise. In the plugin-process check, pluginProcess is declared on one line and assigned a few lines later. Folding the declaration into the assignment is harmless, because nothing reads it in between. The behaviour when getCurrentProcessName returns null is not something this pass should alter.

For verification, the main guarantee is that the build succeeds once all callers are updated. Beyond that, a small test should check that onDeviceStatus ignores each of the six listed codes and forwards any other code. A test on the host getter should check that it returns the configured host when one is set and otherwise falls back to the system property, ending up empty when neither is present. A test on the process filter should check that a null process name still yields true.